The coupon screen's confirmation dialog is named as if it were an upload dialog. The method is called showUploadData and the field upload_dialog, even though it asks whether to apply an over-cap coupon at the capped amount. The logout dialogs in the settings screens and the sex-picker popup have the same copy-pasted names. That makes the code misleading to read and search. The names should describe what each dialog actually does, and behaviour should stay exactly the same.

In the coupon activity, a coupon worth more than the cap is not selected directly. Instead a confirmation dialog is built. It takes 89% of the screen width, shows the capped amount in its text, returns the capped amount on enter, and dismisses on cancel. The method that builds it is showUploadData, and it keeps the dialog in a field called upload_dialog. Nothing is uploaded. The name probably came from copying a dialog template, and the same names show up in ConfigFragment and SettingActivity for the logout confirmation.

I am going to rename only, not restructure. In this activity the method becomes showUseCouponDialog and the field becomes coupon_dialog. That means updating the call site in the list click handler and every use inside the method: the assignment of the new Dialog, setContentView, the cancel listener's dismiss, and the show call. The other screens get showLogoutDialog and logout_dialog. SelectSexPopupWindow's mProvinceDatas becomes mSexDatas, along with its comment. I could pull the shared dialog setup into a helper, but the widths differ and the layouts differ, so that would be a behaviour-sensitive refactor. It does not belong in a naming cleanup.

The field stays a member rather than becoming a local, because the cancel listener dismisses it through the field. The enter listener may use it too, and I should check that before renaming, so nothing still points at the old name. If a layout or another class refers to these names, it needs checking as well, though as private methods and package fields they are probably local. There is no new behaviour to test. A quick manual check is enough: an over-cap coupon still opens the dialog, confirm still returns the capped value, cancel still closes it, and the code compiles with no leftover upload_dialog references.